The payment screen doesn't really show the payment. Its state only toggles whether the details block is visible. The loader, the amount to pay, the additional-information option and the pay button never get filled in or updated. The screen should render its whole state: a loader while loading, then the payment data with the amount prefilled. Without this, users can't see or act on what they owe.

Right now PaymentFragment observes screenState only to set binding.details visible whenever the state is not Loading. Nothing draws the actual content. A full renderer for this page lives in ImageCellClickHandler as kind 1. It casts its target to PaymentFragment and reads fragment.binding, so binding can no longer be private. It handles only Loading and Data2 and throws on anything else, so PaymentViewModel's Data state becomes Data2 everywhere it is set or read. The renderer probably also relies on view-model members such as isSelected, stringResolver and paymentInteractor, which lose their private modifier. I register it as a second observer, ImageCellClickHandler(1, this)::invoke, and keep the existing visibility observer rather than folding it in. The renderer also needs the storage LocaleManager. The file already aliases app.navigation.Navigator as LocaleManager, so I inject core.storage.LocaleManager fully qualified as multiLanguage, and DaggerPaymentComponent has to set that field.

A test should pin down the following. Loading shows the loader and hides the error view and the data view. Data2 shows the data and prefills currencyInput from the sum of visibleAmountToPay. The checkbox and the overdue text change only when their values are non-null.